The Home tab's check-in from the "Your next visit" card has no UI test coverage. A test should show that a signed-in member sees their next class, with its name and coach, next to a "Check in" button. Tapping the button should check them in, and the button should then go away. This stops the flow from breaking without anyone noticing.

In HomeTest, the existing test only checks that a welcome message such as "Welcome to Downtown" appears in the Home tab's RecyclerView. It uses app.homeTab, idleUntil and list.texts(). Nothing tests the signed-in path, where a member's upcoming booking shows up as a card they can check in from. I will add a test that stores a user token for a member account, opens the Home tab for gym 5101 and waits until "Check in" appears. It then asserts that the list also holds "Your next visit", the class name and the coach name. The test relies on fixture data for that member and gym, which I still need to confirm exists.

For the action, I find the R.id.actionButton view inside the list and click it. I wait until "Check in" is no longer shown, then assert that it is gone. Waiting on text, the way the other test does, avoids timing flakiness. Only the test file changes.